Chat invitations that other people send me can't be answered from the app today. An invite list lets me see who invited me, but choosing accept or decline on an entry does not reach the server. Accepting should add me to that group and open its chat, with its name and earlier messages. Declining should remove me from that invitation on the server so I never become a member. In both cases the answered invitation should drop out of my local list. This matters because group chats that start by invitation otherwise stay stuck.

The chat service handles many bus events: history fetches, leave, make group, delete user and more. As far as I can tell, none of them answers an invitation. Invitations arrive as EventChatInviteReceived and are stored through SolomoChatInviteTableAdapter. The invite list UI probably shows them with a yes/no dialog, but its answer never goes to the server. So the real gap is in the service. It needs a background handler that sends the decision ("Y" or "N") with the user id, session token, chat user id and type, and the channel. On an OK result it should update local state.

I'll follow the existing pattern: a request object under SolomoApi, and an event that carries the parameters and is handled in onEventBackgroundThread. I'm not adding a synchronous call from the fragment, because every other server operation in the service already goes this way. A null response, or a "result" that isn't OK, goes to an error path next to the existing EventChatProviderPossibleServerIssue posts. After success I look up invites by channel and keep only those whose to-user id and to-user type match the answering user. Those are the ones I delete. I collect their ids first and delete only after closing the cursor, so I'm not changing the table while iterating over it. On "Y" the service should store the stream and post an acknowledgement event, and the UI opens the chat from that event. It's probably cleaner for the service to confirm first than for the fragment to navigate right away.

Edge cases: the same channel may have invites for other local users or types, which is why the match includes the type. A declined invite must not leave a stored stream behind. Opening the chat needs the channel extra ("PrototypeChatActivity.channel") and the group name, so the action bar shows the right title.

The test needs a staging helper, ChatStage.invite, where another user creates a new group with a name and invites others; it returns the stream id. With two inviters, the list should show both people sorted by name. Accepting Pedro's invite should open his chat for that channel, titled "Asado", show his earlier "Bienvenida", and make me a member alongside him. Declining Luisa's should empty her outbound invites on the server and leave her alone in "Futbol". No crashes should be recorded.